BunnyActor no longer compiles against the reworked creature base. ActorBase now lives on top of a Kotlin Creature class. The Gait import moved to another package. Names, speed, skin and pose are now properties rather than setter and getter calls. The bunny needs to build and behave as before: rabbit model, white fallback skin, jump pose, base speed 50.

Right now BunnyActor sets itself up with Java-style calls: setBaseName("rabbit"), setIdleName(getBaseName()), setFallbackSkin, setPoseAnimation, setBaseSpeed. It reads the skeleton through getSpine().skeleton and imports Gait from app.motion. The new ActorBase declares idleName as a plain var. It extends Creature, which probably exposes baseName, fallbackSkin, poseAnimation, baseSpeed and spineObject as properties, so the old calls no longer resolve. The Gait class has probably moved to the motion package, and that import breaks as well.

I only touch these call sites and keep every value the same. I keep setSlotNames and setPivotHidden as calls because ActorBase still declares them as functions. One detail matters: idleName takes baseName after baseName has been set to "rabbit", so ordering inside init must stay. applySkins should read the same skeleton object through spineObject. Other subclasses of ActorBase probably need the same treatment and still need a look. A test should build a BunnyActor and check four things: baseName and idleName are both "rabbit", fallbackSkin is "white", poseAnimation is "jump", and baseSpeed is 50.